The baby ender dragon's right-click taming procedure is cluttered with redundant code. It carries an unused-looking `EntityType` import and a raw cast when summoning the growing ender dragon. It also wraps integer literals in pointless `(int)` casts and routes the objective name through a throwaway `_setval` local in every branch, and one `if` line is indented oddly. The file should read as cleanly as the other procedures being tidied alongside it. The behaviour must stay exactly the same, with the same scores, item consumption, summon and despawn. The point is that the nine near-identical branches can be reviewed and maintained without wading through noise.

The procedure first checks that the interacting entity is holding a dragon fruit. It then walks an else-if ladder on the entity's "tamescore1" score. For scores 0 through 8 it ensures the objective exists, bumps the score to the next value, and removes one dragon fruit from the player's inventory. At score 9 it removes a fruit, summons a growing ender dragon at the position with a random yaw, and discards the baby if the level is not client side. All of that is correct; the problem is purely how it is written.

Each setting block declares `String _setval = "tamescore1"` only to use it three times in the next few lines. Every integer argument is wrapped as `(int) (n)` even though it is already an int literal. The summon casts `GROWING_ENDER_DRAGON.get()` to `EntityType<?>` and stores the result in a `var _ent`. That name shadows the pattern used elsewhere for scoreboard blocks, which makes the branches harder to scan. The sibling tick procedure for the adolescent dragon already summons the tamed dragon without any cast, assigning straight to an `Entity entityToSpawn`, so I'll match that shape here.

I'll inline the "tamescore1" literal into the objective lookup, the objective creation and its display component. I'll drop the `(int)` wrappers on both the score values and the clear-count argument. The summon gets rewritten with an `Entity entityToSpawn` local and no cast, and the yaw line stays `m_188501_() * 360F`. With the cast gone, the `EntityType` import should be unused, so I'll delete it. The stray leading space before the first `if` gets fixed too.

I considered going further and collapsing the ten branches into one that reads the score, writes score + 1 and handles 9 specially. That would be a real structural change, though, and it would alter edge behaviour. Today a score outside 0–9, say negative or above 9, falls through every branch and nothing happens, not even item removal. A generic increment would change that unless I guard it carefully. Keeping the ladder and only stripping redundancy keeps the change reviewable and clearly behaviour-preserving. That is the same approach taken in the related small-dragon and block-placement procedures.

The edge cases to keep intact are these. The objective is still created lazily if missing, under the same name and display text. The item clear predicate still compares against a fresh dragon fruit stack's item, with a count of 1. The summon is still guarded by `world instanceof ServerLevel` and a null check on the spawned entity. Removing the cast depends on `GROWING_ENDER_DRAGON.get()` already being typed as an entity type that exposes the spawn method. The tamed dragon registry entry in the sibling procedure compiles without a cast, so this probably holds, but I'll confirm it in the registry class. If it doesn't compile, the cast has to return.

For testing, the thing to pin down is that behaviour is unchanged. Right-clicking with a dragon fruit should advance tamescore1 by exactly one per click from 0 up to 9, consuming one fruit each time. At 9 it should consume a fruit, spawn a growing ender dragon and remove the baby. With no fruit in hand nothing should happen, and an out-of-range score should leave both score and inventory untouched. A compile check matters as much as the runtime check, since the main risk is the removed cast and import.